Interstitial ad callback and placement types live in a holder called AdCallbacks, apart from the interstitial handling they belong to. Screens also call interstitial loading and showing by inconsistent method names. The placement enum and callback should sit with the interstitial handler, with one naming scheme for every screen.

MyArtFragment implements AdCallbacks.AdCallback. Right after requesting its banner, it preloads an interstitial by passing AdCallbacks.AdPlacement.INSIDE_EDITOR to AdManager.requestNewInterstitialAd. The callback interface and placement enum are interstitial concepts, so they belong under InterstitialAdHandler. Some callers, such as EraserActivity, still use loadInterstitial and showInterstitial where others use requestNewInterstitialAd and showInterstitialAd. That spread makes the ad flow harder to follow. Keeping a deprecated alias in AdCallbacks would only prolong the split. A straight move is cleaner.

This fragment only needs its implements clause and the INSIDE_EDITOR reference switched over to InterstitialAdHandler. I still need to check how this file gets AdCallbacks, since it uses it without a package prefix. If it imports it, that import must point at InterstitialAdHandler. If it relies on the same package, that has to keep resolving once the nested types live in InterstitialAdHandler. Every other implementer has to follow in the same step: ShapeCatalogFragment, CustomRatioFragment2, PhotoPickerActivity, EraserActivity and SavedDraftFragment. Otherwise nothing compiles. A check should confirm that the INSIDE_EDITOR preload still fires exactly when it did before, and that callbacks still reach this fragment.